In StreakManager, the logic that maps a Calendar day-of-week to the matching cached per-day streak slot (cn, t2 through t7) is written out twice: once in getSecondsForDay and again in getSecondsIfToday. The two copies can drift apart, for example if a day is mapped wrongly in only one of them, and each future accessor would add another copy. I want that mapping to live in one place while both public methods keep their current return values.

Right now getSecondsForDay null-checks the StreakInfo, switches on dayOfWeek to pick getCn for SUNDAY, getT2 for MONDAY, and so on through getT7 for SATURDAY, and returns the slot's seconds or -1. getSecondsIfToday repeats the same null check and the same switch. It then compares the slot's getDateTime against today's key from WidgetTextHelper.formatDateKey, returning the seconds on a match and -1 otherwise. The null check and the switch are the shared parts, so I'll move them into a private static helper that returns the StreakPerDayInfo itself, or null. Returning seconds would not do, because getSecondsIfToday needs the whole object to read the date.

With the helper returning null, each caller keeps its own fallback. getSecondsForDay returns -1 on null, and getSecondsIfToday treats null as "not today" and returns -1. The edge cases come out the same as before. A null info, a dayOfWeek outside the seven Calendar constants, or an empty slot all give -1 from both methods, and a slot with a stale date still gives -1 from getSecondsIfToday. The public signatures do not change, so callers need nothing new. A test should set each of the seven slots to different seconds and check that both methods return the value for the right day. It should also check for -1 when info is null, when dayOfWeek is out of range, and when the slot's date is not today.